The code that builds the row of empty answer slots in GameSettingActivity uses a terse, meaningless local name for each ChessLayout. The dp-based sizing helpers in ChessLayout also take parameters named with a trailing "2". The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GameSettingActivity, the loop that fills linearLayout creates one ChessLayout per answer, numOfAns in all. It gives each one weighted WRAP_CONTENT layout params and a 5dp right margin, paints it COLOR_EMPTY_CHESS, and adds it to the row. The local is called "so", which tells a reader nothing. I'm renaming it to chessLayout so it matches its type. The loop body keeps the same calls in the same order, so nothing about the layout changes.

ChessLayout's setMaxHeightDp, setMaxWidthDp and setSizeDp have the same naming problem. Their parameters are maxHeight2, w2 and so on, because the plain name is taken by the pixel value computed inside. A "Dp" suffix (maxHeightDp, wDp, hDp) marks the unit and frees the plain name for the pixel value. These are parameter names only, so callers and signatures stay the same. The rename is purely local and there is no behaviour to pin down with a test. A build plus a quick look at the settings screen should be enough.